The exit dialog's content interface is hard to work with. It sits in a package named like the Google ads SDK's internals, has the unclear name k12, and its single method is just called a. This makes InterstitialAdDialog and the classes that supply its content (native ad, gift, and the two combined) hard to read, and invites confusion with real SDK classes. It should have a descriptive name, a method name that says what it does, and a package of its own, with no change in behaviour.

InterstitialAdDialog holds a k12 as adProvider and, when the configuration changes, clears the container and calls adProvider.a(isLandscape). A null result means there is no ad for that orientation, so adFlagView is hidden. The interface is our own: its comment says it describes what the exit dialog shows above its buttons. It is implemented by NativeAdLoader, DataAd and NativeAdWithData, and ExitAdShower picks one of them. Still, it lives under com.google.android.gms.internal.ads, so anyone reading the code would take it for SDK internals. I plan to move it to a dialogcontent package as DialogContent and rename a to createView, keeping the boolean landscape parameter and the nullable return as they are.

I could have kept the package and only renamed the method. But leaving our own type inside the SDK's namespace is the real source of confusion, so I am moving it too. Every importer has to change together: the dialog's field, constructor signature and call site, the three implementations, the nested calls in NativeAdWithData, and the local variable in ExitAdShower. DataAd also imports l0_2 from the same package, and that probably needs the same treatment. This is a pure rename, so a test should confirm the same behaviour as before: the dialog adds the view from createView to its container when one is returned, and hides the ad flag when createView returns null for the current orientation.